The Javadoc comments on several tests in ProductJobTest start with labels such as "J6:", "J7:" and "J8:". These labels point to nothing in the codebase and mean nothing to a new reader. The comments should describe only what each test checks, so the test documentation can be understood without that outside numbering.

The comments on productDetail, shareProduct and listSortFilter each begin with a job number. Going by the comments' own wording, the tests cover a product's detail page, the share action that passes the name and rate to the system chooser, and a category list that is sorted by period and filtered to one month. The numbers look like they come from an external checklist, and a reader has no way of looking them up. The list ordering also makes them confusing: J6 sits below J7 and J8. The fix is to drop each prefix, keep the sentence after it, and capitalise its first word. I am not renaming the tests or adding numbers anywhere else, because the method names already carry that meaning.

Other tests in this class, such as the one above productDetail that asserts the list of product names, probably use the same labels. The other test files in the project should also be checked for the same pattern, so that their comments all read the same way. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down. The test suite only has to compile and run as it did before.